Opening the status view from the device operate screen doesn't work properly. The status screen expects its device extra in the same form as the device list provides it, but this screen hands over its own device info object. The status screen should show the correct device, its connected item and its switch state from here too.

In the status-view branch of the click handler, after the early return, DeviceOperateActivity builds an Intent for StatusViewActivity and puts deviceInfoBean under Constants.device. StatusViewActivity reads that extra as a MyDeviceListModule, probably because it is normally opened from the device list. So the extra it gets from here is the wrong type. The cast would fail, or the fields it reads would come back empty. I could change StatusViewActivity to accept either type, but that spreads the difference into another screen. Converting at the call site keeps the status screen's contract intact.

I'll build a MyDeviceListModule and copy three fields. deviceCode maps straight across. getConnectDevice goes into setDeviceItemId, and getKaiguanStatus goes into setSwitchStatus. I still need to check that those fields really mean the same thing, and that their types match. I'll also check that MyDeviceListModule can be put into an Intent as a Serializable or Parcelable. Any other field StatusViewActivity reads will stay at its default, so I should check which ones it uses. A test should open the status view from this screen and confirm the device code, item id and switch status arrive as expected.